The update flow wraps exit actions, install state and update status in a type named `UpdateEvent`. That name misleads, because the wrapper is a generic one-shot container and not specific to updates. It should be renamed consistently everywhere it is constructed, observed or imported, with behaviour unchanged.

In this listener, `onClick` ignores the button. It maps action 1 to `ExitAction.FINISH_TASK` and any other value to `ExitAction.CONTINUE`, then sets a new `UpdateEvent` on `appUpdateModel.updates`. Elsewhere the same wrapper carries a Boolean for install state and a `Resource<AppUpdateInfo>` for update status, and the observers check whether it has already been handled. So it works as a general single-consumption event holder, and calling it `UpdateEvent` hides that. I will rename it to `EventWrapper` rather than add a second, parallel type, because two types would split the observers for no gain.

The rename has to reach every place that names the type: the class javadoc and constructor call here, `UpdateViewModel`'s `postValue`, the field comment in `AppUpdateManager`, and the imports, lambda casts and method signatures in `DefaultUpdateReadyObserver` and `UpdateHelper`. Those casts become raw `EventWrapper`, and the remaining files still need a look. A test should confirm that action 1 still yields FINISH_TASK, other values yield CONTINUE, and an event consumed by `markResultHandled` is still skipped by `handleUpdateResult`.